When preset fields are checked against the table's real columns, a field whose name has any uppercase letters is reported as "字段“%s”未执行DDL。" even when the column exists. The check should ignore letter case, so that properly deployed fields are not rejected.

Right now the code takes the column names from dbService.getColumnNames(tableName) and lowercases them into tableColumnsLower. It then looks for the first preset "field" value that is not in that list. The field names themselves are never lowercased. A preset field written as "FName" or "fnumber_A" therefore never matches its lowercased column. It gets picked as noExistField, and a KDBizException is thrown even though the DDL did run. Only one side of the comparison is normalized, and that mismatch is the bug.

The smallest fix is to lowercase each field inside the filter as well, so both sides are compared in lower case. I keep the original casing in noExistField, which means the error message still shows the name the user configured. I could lowercase the whole fields set up front instead, but then the message would show a changed name. A null "field" entry would now throw in toLowerCase, where before it failed to match and findFirst threw once it was picked; that probably doesn't happen in real preset data, but it is worth checking. A test should confirm that a mixed-case field with a matching lowercase column passes, and that a truly missing field is still reported under its original name.